The device drivers each import their own per-model copy of the shared utility classes, such as ByteBuffer and Range, so many near-identical util packages exist side by side. Drivers should use one common set of these utilities instead, so there is a single copy to maintain.

This file, like many other drivers, imports ByteBuffer and Range from the com.evvato.duet.util.Vaddio.RoboShot12.dr1_0_0 package. The Onkyo, NEC, Pioneer, Denon and Clipsal drivers each import their own per-model copy under the util tree. I am moving every driver onto the Samsung QM85D util package, so this file points its two imports there. The calls stay the same, as long as that package's ByteBuffer and Range have the same signatures. I still need to check that, because the copies may have drifted apart.

The same has to happen in the other drivers. Ramp, RampListener and ICommListener move too, including the fully qualified new Ramp call in the camera component. The private regexp RE copies become org.apache.regexp.RE. CommManager stays on the Vaddio package in one camera file for now. Tests should compile each driver and run its existing byte-building and parsing tests, so any behaviour difference in the shared classes shows up.